Company info on a Lapa item is read by key position, not key name. When the server adds a field such as country, or leaves one out such as website_url, parsing fails or fields get skipped. Each field should be read whenever its key is present.

CompanyInfo.fromJson loops `jsonObject.length()` times and maps loop positions to a fixed order of keys. So the number of keys decides which fields get read, and their names do not matter. The null checks cannot help either. `getString` throws JSONException on a missing key and never returns null, so `getString(...) != null` guards nothing. A payload with an extra "country" key and no "website_url" throws at the website_url step. Any missing keys also push later fields such as vat_number out of the loop range.

I'll keep the switch but always run the loop over all seven cases. Each read will be guarded with `isNull`, which covers both absent keys and JSON null values, so those fields keep their default. Iterating over `keys()` would also work, but it would need a name-to-field dispatch, and the fixed seven cases are simpler. The register_id comment still holds, because it is still read with `getInt`, and the Javadoc needs rewriting. The test should take a payload with "country" added and "website_url" removed. It should check that websiteUrl stays empty while logoUrl and vatNumber still come through. The expected values probably come from the test's serverLapa helper.